The remote-config key types have names that drift from the keys the values are actually stored under. For example, the "Screenshot_popup_JSON" entry is called SCREENSHOT_BAN and "adsTriggers" is called ADS_INTERSTITIAL. This makes it hard to tell which stored key a type refers to when reading defaults or debugging fetched values. The key types should be named after their stored keys and carry that key string. Every place that maps a key type to its config class should keep resolving to the same config classes as before.

Today toRemoteConfigClass is an exhaustive when over RemoteConfigKeyType. It maps each entry to its config class. Most entries are named after the concept: SCREENSHOT_BAN, SUBSCRIBE_SCREEN_POPUP, CATEGORY, SUBSCRIPTIONS_SS, WT_SUBSCRIPTIONS, MALE_CONTENT, ADS_INTERSTITIAL, WHATSNEW_SETTINGS. None of these names tells you the stored key. I am redefining the enum so each constant takes a key string matching the RemoteConfigDefaults keys. The constants are renamed to follow those keys, for instance SS_POPUP for "SS_POPUP_JSON", MALE_CHANGES for "maleChanges" and WHATS_NEW_SETTINGS. Because the old names no longer exist, this mapping has to switch to the new ones.

The config classes stay exactly as they are. ScreenshotBanConfig, SubscribeScreenPopupConfig, CategoriesSequenceConfig, SubscriptionsScreenConfig, WtSubscriptionsConfig, MaleContentConfig, AdsInterstitialConfig and WhatsNewSettingsConfig keep their names. Only the enum side moves, which keeps the rename contained and avoids churn in parsing code. SPECIAL_OFFER, SETTINGS_BANNER, POPULAR_TOOLS, SHARING_SCREEN and WATERMARK_SETTINGS keep their names. I am relying on the when having no else branch. If I miss a constant or leave an old name behind, the compiler rejects it rather than silently falling through.

Other code in the remote-config package and beyond probably still refers to the old constant names, so those uses need a look and an update. A few remote-config files also gain an import of the app's R class, which I should check compiles. A test should pin the mapping. Each RemoteConfigKeyType value should resolve to the intended config class, especially where names now differ, such as ADS_TRIGGERS to AdsInterstitialConfig and SCREENSHOT to ScreenshotBanConfig. Each enum key should also appear among the RemoteConfigDefaults keys.